The cloud file screen gives misleading feedback when something goes wrong. If the storage request fails, the capacity banner code crashes on a missing response. Refreshing the list after delete, move or similar actions closes the HUD silently on failure, and one refresh path even shows the success label on its fail HUD. Multi-file upload refreshes the list only when the last picked file succeeds. A file whose info cannot be read escapes the upload-fail handling. Repeated list loads pile up observers. Failures should show a clear fail message, and successes should refresh reliably.

Today `judgeBanner` launches a coroutine that assigns `storageResponse = viewModel.getStorageResponse()`. It then dereferences `storageResponse!!` to compute the used-to-total ratio. If the request throws, the exception escapes the coroutine and nothing catches it. The banner should just stay as it is, so I want the call wrapped so a failure returns from the launch early. I won't invent a fail HUD here, because the banner is background information, not a user action.

The list setup registers a new observer on `ARRAY_lIST_RESPONSE()` on every call, and the comment admits each call adds another one. Observers bound to the same lifecycle accumulate, so `onChanged` runs once per past registration. Calling `removeObservers(this)` before `observe` keeps exactly one. That is simpler than tracking a stored observer reference. It relies on this activity owning no other observers on that LiveData, which I should double-check.

Several catch blocks after `getFileListThroughACS` call `removeHud` with `HudType.None, HudLabel.None`, so the spinner just vanishes. In another block the fail path reuses `hudLabel`, which is the success label. All of these should become `HudType.Fail, HudLabel.CommonFail`, so a failed refresh reads as a generic failure rather than the action's success text.

In `upload`, the clipData branch starts `success = true` and overwrites it with each item's result. So the outcome depends only on the last file with a URI. If every item lacks a URI, it still "succeeds". I'll start from false and OR in each result, with `uploadFile(...) || success` written in that order so every file is still uploaded and never short-circuited. Then the list refreshes if any file landed. The refresh after upload, in both the multi and single branches, also runs `judgeBanner` and `getFileListThroughACS` unguarded. It needs the same try/catch ending in the CommonFail HUD.

`uploadFile` reads `getFileInfoFromUri` before its try block, so a bad URI throws straight out of the coroutine instead of producing the UploadFail HUD. Moving the destructuring inside the try fixes that. The variables are only used within the try, so the scope change is harmless. Alongside this, the view model and helper files are tightened elsewhere to check `.result` on delete and rename responses. There is also a type on `getGoogleFileList`, and I'll keep this activity consistent with that approach of showing fail HUDs instead of assuming success.

Tests should pin down the following. A multi-pick where an early file succeeds and the last fails still refreshes and shows UploadSuccess. A multi-pick where all files fail, or none has a URI, does not refresh. A throwing `getFileInfoFromUri` results in the UploadFail HUD. A failing storage request leaves the banner untouched without crashing. A failing list refresh after delete shows CommonFail. Calling the list setup twice delivers each update once.